When skipping an unknown field, FieldSkipper calls the wrong protocol methods once it finishes a struct, map, set or list. It calls flush, finishMessage and several write-side end methods, so a read-side protocol never sees matching read-end calls. Skipping should close each container with the matching read-side end, so protocols that track nesting stay consistent.

Right now the skip routine in FieldSkipper reads each container's begin and contents correctly, but it closes them with unrelated calls. After each struct field it calls prot.flush(), and at the end of the struct it calls prot.finishMessage(). A map ends with writeFieldEnd(), a set with writeStructEnd(), and a list with writeMessageEnd(). For a protocol whose end methods do nothing this may go unnoticed. For one that keeps nesting or field state, these calls leave it out of step, and a flush in the middle of a read is plainly wrong. The fix is to pair each begin with its read-side end: readFieldEnd after each field, readStructEnd, readMapEnd, readSetEnd and readListEnd.

ProtocolBase has no such read-end methods yet, so I will declare them as abstract. That means every concrete protocol subclass has to implement them, even if only as no-ops, and those subclasses still need a look. Unlisted type codes consume nothing and stay untouched. A test should skip nested structs, maps, sets and lists through a recording protocol. It should assert that every begin has its matching read-end and that no write or flush method is called.